NewsDetailRequest builds its request body with the opaque a.a.a JSON classes (c, b, c.a). That makes it hard to read and out of step with the request classes being moved to the standard JSON API. Switch it over so the JSON sent for a news-detail request stays the same.

Right now buildRequest creates a wrapper c and takes the base request from super.buildRequest(). It sets "NewsID" with request.a(...): the int value if newsId is non-null, or the c.a null sentinel otherwise. It nests the request under "request" and catches b to log. The sibling request classes are moving to org.json at the same time, and ClientRequest.buildRequest() probably has to return JSONObject for the override to compile, so that base signature needs a look.

The move is mechanical. c becomes JSONObject, a(...) becomes put(...), c.a becomes JSONObject.NULL, and b becomes JSONException. I keep the null handling as it is, so the NewsID key is always present and holds an explicit JSON null when there is no id. The existing log tag "Dataobjects.GetCountriesRequest" looks copied from elsewhere, but I leave it alone to keep this change narrow. A test should check that NewsID is an int when set and JSON null when newsId is null, and that the payload sits under "request".